When HotspotService sees a hotspot that the user passes often, it sends an oft-seen hotspot broadcast carrying the ssid and bssid. This receiver treats every broadcast as a status update, so that one ends up matching no status and only cancels login retries. The user is never told. The user should get a notification naming the network. Tapping it should start the password flow that leads to OftSeenHotspotDialog. Swiping it away should be recorded. A later broadcast marked "cancelled" should withdraw it. Without this, the service's detection of such hotspots does nothing for the user.

Today onReceive logs the extras and then reads the int extra "status". The default of -1000 matches no case, so a broadcast without a status only cancels retries. An oft-seen hotspot broadcast has a different action and carries no status, so it takes exactly that path. It silently cancels retries, which is a side effect it should not have, and nothing reaches the user. The cause is that the receiver never looks at the action. I will check the action first, right after the extras logging, and return early so the status switch never sees these broadcasts.

For the user-facing part I will post a notification rather than open OftSeenHotspotDialog straight from the receiver. Starting an activity out of a background broadcast would interrupt whatever the user is doing. A notice they can tap or dismiss suits a hint like "wifi is available here". The notification's content and delete intents will be broadcasts to HotspotAgent, with actions DO_OFT_SEEN_HOTSPOT_FLOW and DO_OFT_SEEN_HOTSPOT_NOTICE_CLEARED. This keeps the flow and the recording of a dismissal next to HotspotAgent's other DO_ actions, such as DO_DISPLAY_TC. I still need to confirm that HotspotAgent actually dispatches those two actions, and that OftSeenHotspotDialog is reached from the flow branch.

A few details matter. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct because their actions differ, and PendingIntent identity compares the action. Copying all extras from the incoming intent carries ssid and bssid through to HotspotAgent. A fixed notification id means a newer oft-seen hotspot replaces the older notice instead of stacking. It also lets a "cancelled" broadcast remove the notice by id without knowing which hotspot it was for. setAutoCancel removes the notice once it is tapped. The delete intent only fires when the user clears it.

Other things to check. The receiver must be registered for the oft-seen action in the manifest, or it will never be called. The drawable easywifi and the string wifi_available_here must exist in the hotspot library's R, and the support library must be available for NotificationCompat. The class comment should also say that this receiver now handles oft-seen hotspot broadcasts.

A test should pin down several behaviours. An oft-seen broadcast posts a notification whose text is the ssid. Its content intent targets HotspotAgent with the flow action and still carries ssid and bssid, and its delete intent uses the cleared action. A broadcast with "cancelled" set to true removes the notice and posts nothing new. Neither kind of oft-seen broadcast touches the status path, so retries and account status stay as they were. Ordinary status broadcasts should behave as before.